The query facades get each result back from a manager's `doAction` and then cast it to the type the facade method promises. Single-record casts fail with `ClassCastException` inside `process`. List casts are unchecked, so a wrong element type only fails later, when a caller reads an element. Comments and `@SuppressWarnings("unchecked")` annotations exist only to explain or hide this. I want each manager's result type checked by the compiler, so facades return it as-is and a mismatch is caught at build time, not at runtime in a caller.

Today every facade method wraps its query in a callback whose `process` calls the manager's `doAction` and casts the result to the declared return type. In this facade that happens for `MigrationWrap`, `List<MigrationWrap>` (list, final, result-detail and history queries), `List<MigrationStep>` and `MigrationStep`. The same pattern appears in the condition, product-info-content, calculation template, template value and interest calculation node facades. A single-object cast lets `null` through and throws on any other wrong type. A `List<...>` cast only checks that the result is a `List` or `null`, because generic element types are erased. A bad element then fails far from its source.

The cause is that `doAction` probably returns a general type, such as `Object`, rather than the type each manager actually produces. The facade is the first place the real type is stated, and it can only state it with a cast. The comments about `ClassCastException` and unchecked casts, and the `@SuppressWarnings("unchecked")` annotations, exist only because of this.

I could keep the casts and add runtime checks, for example iterating each list to verify element types. That adds cost and still only reports errors at runtime. I prefer to have each manager declare its result type, probably through a type parameter on the shared manager abstraction, so `doAction` returns `MigrationWrap`, `List<MigrationStep>` and so on directly. The facades then return the manager result without a cast. The cast-explaining comments shrink to what still applies, such as "Single-record lookup." or the note that "final" info is returned as a list. The unchecked suppressions go away. The manager field declarations in this class stay as they are; only the manager types behind them gain the result type. The Javadoc on the managers drops the sentence about casting.

Behaviour for `null` stays the same: a manager that returns `null` still passes it straight through to the caller. A manager whose real result doesn't match its declared type now fails to compile instead of throwing at runtime. I need to check that every manager's declared type matches what it really builds. Result detail and history should probably yield `MigrationWrap` elements like the list query, as the existing comments say. Any manager that can return more than one shape needs a look before it is typed.

Beyond the facades, the manager base type and every concrete manager need their result type declared. Other facades not yet touched need the same treatment, or they will keep compiling with now-redundant casts. A test should show that each facade returns exactly the object its manager returns, including `null`. It should also confirm the module builds with no unchecked-cast warnings in these classes.